Calling showHoverButton in the game SDK proxy only stores the login callback. No floating button ever appears, whether the caller asks to show it or hide it. The call should start the SDK's floating-button overlay and respect the requested visibility, so that players can reach the user center from inside the game.

Right now ZMGameProxyCommon.showHoverButton assigns the listener to LandaVikGameSdkBaseActivity.mLandaVikLoginCallBackListener and then returns. The isShow argument is ignored, and nothing starts the overlay. LandaVikFloatViewService draws the hover button in the window manager, so it has to be started from here. It probably decides visibility by reading ZMGameProxy.flag. I'll store isShow in that static field before starting the service so the value is in place when it runs. I'll pass the service in an explicit Intent built from the Context we are given. The static flag is a bit crude. An Intent extra would need the service changed, so I'll go with what it already reads, though I still need to confirm it reads the flag.

Starting the service again on a repeat call should just reuse the running instance, but that needs checking. In the wrapper test I'll pin down two things: the next started service on the activity is LandaVikFloatViewService, and ZMGameProxy.flag reflects the isShow that the wrapper passed, which that test expects to be false.